Click handling for a news item is written inline inside ContentLambda's kind switch, while other click handlers across the app are being collected into one shared kind-dispatched invokable. Opening a news article should go through that shared handler too, so each click body lives in one place and behaves the same as before.

Right now ContentLambda's click dispatch handles kind 26 directly. It casts `second` to NewsItem, casts `first` to gt1, calls invoke with the item's article URL, and returns nq5.a. Other click bodies are moving into SwitchedInvokable, which is picked by an integer kind and carries its two captured values. ContentHelper's attachment image click, for example, becomes SwitchedInvokable 25. I want kind 26's body to live there as well. ContentLambda then builds `new SwitchedInvokable(26, first, second)`, calls invoke(), and returns its result. I keep the case here rather than removing it so callers that still construct ContentLambda with kind 26 keep working. I also note this in the class comment.

SwitchedInvokable's case 26 must do exactly what the old inline code did: same casts, same argument order (the callback first, the news item second), same return of nq5.a. A test should click a news item and check that onOpen gets that item's article URL.